When fetching an older page of the day chart fails, the fragment keeps treating the unloaded page as current while still showing the previous page. Later navigation and refreshes then work from the wrong page. After a failed load, the page position should match what is on screen.

In the chart fragment, mCurPageNo is probably advanced before the request for a page goes out. When the handler gets MSG_GET_DAY_ERROR, it only cancels the progress dialog and calls finshrefresh(). mCurPageNo then still names a page for which mChartData.getCurDates() has nothing, while the gallery shows whatever refreshChartUI() last drew. The next step or pull-to-refresh probably works from a page that was never displayed. I could move the increment so it happens only after success, but the request path probably relies on mCurPageNo being set first. So I record the page each time refreshChartUI() runs, in mShownPageNo. On error, I roll mCurPageNo back to that page only when getCurDates(mCurPageNo) returns null. If the page's dates are present, I keep it.

The baby chart fragment needs the same fix. Its error case currently passes msg.arg1 to finshrefresh. That should become the corrected mCurPageNo. A failing initial load on page 0 leaves both values at 0. A test should fail the fetch for page 1 while page 0 is shown, then check that mCurPageNo is back to 0 and that the next request asks for page 1 again.